The news channel pager now uses a reworked pager adapter whose accessors have different names. Channel pages still call the old ones, so the code no longer builds. The header background height must keep following only the channel currently shown.

After a channel page loads, NewsTabFragment decides whether to resize the parent's header background. It checks three things: that getNewsFragment() is not null, that its pagerAdapter is not null, and that the fragment the adapter returns for mvp_news.getCurrentItem() is this fragment. Only then does it call setImg_headerBgHeight. The reworked NewsTabPagerAdapter names its position lookup getFragment rather than getFragmentAt, and DiffUtilCallback is moving from getData to getTabs in the same way. I could add getFragmentAt back to the adapter as an alias. I would rather follow the adapter's single accessor than keep two names for one lookup, so I only rename the call and leave the condition as it is.

One edge case needs a look. If getFragment returns null for a page that does not exist yet, the identity check is simply false and nothing changes, which is fine. If it builds the fragment on demand instead, this comparison could have a side effect, so I need to check how the adapter implements it. A test should load two channels and confirm that only the visible one changes the header height, and that a neighbouring page loading off screen leaves it alone.